In the weekly knowledge-point picks on the discover screen, if this week and two weeks ago both have videos but last week has none, only one row appears. This week's videos disappear. They should still lead the list, with last week's row left empty.

Today getItemCount in KnowledgePointVideoAdapter gives 3 only when all three weekly lists are non-empty. It gives 2 when last week and two weeks ago both have videos. In the fallback branch, a non-empty getTwoWeekAgoVideo returns 1 whatever getWeekVideo holds. The rows run from this week toward two weeks ago, so a count of 1 most likely stops at the first row. That is why this week's videos vanish when only last week is empty. The comment on that branch even records that behaviour.

The smallest fix is in that same branch: when two weeks ago is non-empty, return 3 if this week also has videos, else 1. This matches how the last-week branch already returns 2 when this week is non-empty. The middle row then binds no video. I still need to check that onBindViewHolder handles an empty list for that position without crashing. Both adapter comments need rewording to match.

The test should use backend data where last week is empty. It should pin the count at exactly 3, and confirm a video title from this week shows in the recycler.